The parameters of `Dlog.initDlogSdk` are named `_game_id` and `GAME_UID_KEY`. Those names break Java naming conventions and read like a field and a constant. They should become normal camelCase parameter names, with the Javadoc to match. Behaviour and the method signature's types stay the same.

Right now `initDlogSdk(Context, String _game_id, String GAME_UID_KEY, String channel, String key, String version)` passes its arguments straight through to `DsStateV2API.initApi`. The leading underscore and the all-caps name suggest a member field and a static constant, which is misleading for plain method parameters. The Javadoc `@param` tags use the same odd names, so the docs carry the problem too. I'll rename them to `gameId` and `gameUidKey`, which fits the other parameters (`channel`, `key`, `version`).

Parameter names are not part of a Java method's binary signature, so callers are unaffected, and argument order and types stay as they are. Inside the method the only use is the `initApi` call, which I'll update. The Javadoc tags must change with the names. The isEnable guard, the try/catch that only logs on failure, and the worker start all stay the same. This needs no new test beyond confirming the code compiles and init still forwards both values in the same order.